When a user picks a new photo in the editor but storage read permission is missing, the app shows a permission error yet has already switched the current image to the new photo and reset the beautifier state. The user is left with a half-switched editor and loses their current makeup state. A denied permission should leave the current photo and its makeup state as they were. Separately, tapping a photo item whose position is invalid should not try to toggle it.

Right now the method calls StatusManager.setImageId(newPhotoId, null), resets BeautifierEditCenter and has BeautifierManager load newPhotoId before it checks READ_EXTERNAL_STORAGE. When the check fails, it shows the permission_storage_fail message and returns Single.just(Optional.absent()), and nothing undoes the switch. I will move those three calls below the permission check so a denied permission leaves the image state alone. I will also return Optional.of(makeupState) on that path, so the caller probably keeps the state it had rather than treating the result as empty. Rolling back after the fact would be worse: there is no saved previous image id nearby to restore, and a reset cannot be undone. The granted path keeps its order of switch, then resetEditState, then re-setting the makeup state.

In the item trigger handler, getItemPosition can probably return a negative value when the holder is no longer bound, and handleToggle(idx) would then index out of range. I will guard on idx >= 0 and still return true. Tests should check that with the permission denied the image id and beautifier state stay unchanged and the result carries makeupState, and that a negative position does not call handleToggle.